The player loading spinner in the home player fragment drives its Lottie view through single-letter calls (`l()`, `m()`) whose meaning is unclear from the call site. Readers have to guess whether each one starts, pauses or stops the animation. The play-state handling should use the animation view's named play and pause operations so the intent is obvious and easy to check.

The play-state switch has three branches. In the playing state (3), it stops the loading animation with `l()`, hides `ivPlayerLoading` and shows the controller with drawable 2131165613. In the loading branch, it hides the controller, sets `repeatCount` to `ValueAnimator.INFINITE`, starts the animation with `m()` and shows the spinner. Every other state stops the animation with `l()` and shows drawable 2131165612. From that context, `l()` pauses and `m()` plays, so I map them to `pauseAnimation()` and `playAnimation()`. I keep pause rather than cancel because the calls already pause here; cancel would also change what happens to the animation's progress.

Other Lottie call sites get the same treatment. I can't apply a single letter-to-name rule, though. In `PtrClassicDefaultHeader`, `e()` becomes play and `m()` becomes cancel, the reverse of elsewhere, so each call has to be read for its intent. The remaining unchanged files still need a look for leftover letter calls.

A test should pin three things:
- State 3 leaves the spinner not animating and invisible.
- The loading branch leaves it animating on an infinite repeat.
- Any other state stops it and shows the play drawable.